The command-line launcher test starts the app with an intent built from system properties, prints the screen, and can press, drag or scroll a control. It has no way to give the simulated device any music. Because of that, the library screens always come up empty, and nobody can see how the app behaves with a real collection. I'd like a way to name a folder of audio files on the command line, so that the device's MediaStore offers those files to the app as a real device would. The app should be allowed to read them, and it should be told that the collection changed.

Right now start() builds an intent with intentFromCommandLine(), launches it, and idles the main looper. Then it prints the decor view and host.screen(), and optionally presses, drags or scrolls a control. The device has nothing registered under the MediaStore authority, so any query the app makes for audio has nothing to read. On top of that, the READ_MEDIA_AUDIO permission isn't granted, so a permission-gated scan would probably stop before it queries anything.

I'll read a new start.music property and call a public static helper before launch, so the state is in place when the activity starts. The helper grants READ_MEDIA_AUDIO on the shadowed application, sets the folder on host.MediaStoreProvider, registers that provider through Robolectric.setupContentProvider under MediaStore.AUTHORITY, and then notifies observers of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The notification looks redundant before launch. I'm keeping it because it mirrors storage being attached, and because making the helper public and static lets other tests call it after launch, when registered observers should react. I'd rather register a provider than stub the app's scanner, because the app's real ContentResolver query and cursor-reading path then gets exercised. The provider itself, including how it walks the folder and which columns it returns, still needs checking to confirm it matches what the scanner reads.

When the property is absent, behaviour stays exactly as it is today. A nonexistent or empty directory should probably produce an empty collection rather than an error, and that depends on the provider. The header comment and the usage line also need to mention the new option. A test should check that, with a folder of known files, the library or home screen lists those tracks. It should also check that, without the property, the screen still shows the empty state.